The action that opens the position picker reads the current position through an unclear accessor named b() and, after starting the picker, makes a stray call to androidx.activity.result.a_2.h(). It should read the position by a clear name and do nothing after the picker opens.

Right now the action builds NavigationItems and reads the current PositionDetailBean from the fragment's apply-service helper through b(). It passes that bean's LatLng, or null when nothing has been picked yet, into AMapFetchLatLngFragment.Companion.newBundle with two TRUE flags. It starts the activity if the context is not null, then calls androidx.activity.result.a_2.h() before returning Unit. It is unclear what b() returns or what the a_2.h() call does, and the caller does not need either. I am switching the read to getPosition() on the helper, and I still need to confirm that the helper exposes that name for the same value.

The trailing a_2.h() call goes here, and in the other location, launcher and phone-call actions too. The feedback permission action swaps it for an explicit PermissionAimTipHelper cancelDialog() call. This picker action probably does not need that dialog step, so I am dropping the call rather than copying that swap. The null-position case must stay as it is. A test should check that the picker gets a null LatLng when no position is set and the stored LatLng otherwise, and that the action returns Unit.